When the Helpshift install receives an invalid API key, domain name or app id, the validation code raises and catches an exception type with an opaque, meaningless name. Anyone reading or maintaining the install path cannot tell what failure it stands for. The install failure should be represented by a clearly named exception type in the helpshift exceptions package, with the same behaviour as today.

Right now the install routine in PDHelpshift trims the inputs and checks them in order. An empty key, checked with ValueUtils.isEmpty, comes first. Then a domain that fails InputValidator.isValidDomain, then an app id that fails InputValidator.isValidPlatformId. Each failure throws com.helpshift.o.a_2 with a specific message. The same try block catches that type, so an invalid install silently does nothing, and the background task d_2$2 is never run. The name a_2 says nothing about its purpose, and the fully qualified reference appears four times inline. I want a descriptively named InstallException in com.helpshift.exceptions, imported once and used for all three throws and the catch.

I keep the messages verbatim and the control flow identical, so the only difference is the type. The new class probably has to be created alongside this. I need to check other places that throw or catch the old a_2, since a mismatch could let an exception escape uncaught or leave a dead catch. I'll grep for a_2 under com.helpshift.o and decide whether to delete it. A test should pass an empty key, an invalid domain and an invalid app id, and confirm that no exception leaks out and no install task runs. Valid inputs should still reach the runSync call.